In the kanji spelling fragment, several local variables have meaningless names. The card touch handler uses `cardView` and `cardView2` for the pressed and released card, and the word-explanation code holds the dictionary's basic explanation in `str`. A reader has to trace each one back to see what it holds. I want these renamed to say what they hold, with no change in behavior.

The touch listener on the cards returns early when `state == 1`. Otherwise it casts the view to a CardView on ACTION_DOWN and lowers its elevation to 1dp. On ACTION_UP or ACTION_CANCEL it casts again, sets elevation to 2dp and invalidates. The two casts are named `cardView` and `cardView2` only because Java forbids reusing a name inside one switch block. That suffix says nothing. I'll name them `pressedCard` and `releasedCard` to match the two branches. Further down, the method reads a word from the notebook and stores `dictionary.GetExplainBasic(word)` in `str`. It then splits that on newlines into kanji and reading when there are exactly two parts. `basicExplain` names what that string is.

The other choice would be to drop the locals and invalidate `v` directly. That changes the code's shape more than a rename does, so I'm keeping the structure. Every rename stays inside its own scope, so nothing else needs to change and behavior stays the same. The main checks are that it compiles and that I don't miss any use of `str` later in the method. No new test is needed, though existing card-press and spelling behavior should still pass.